The lottery home fragment loads icons through Glide via cryptic entry points (`l.b(...).a(...).a(...)`) and fetches its home data through `loadLotteryHomeConfig`. Related screens are moving to Glide's readable API and clearer `MasterRankApi` method names. This fragment should follow, so the code reads plainly and keeps compiling against the renamed API.

Right now the fragment imports `com.bumptech.glide.l` and, in the quanguo list adapter, loads each row's icon with `l.b(getContext()).a(object.optString("icon")).a(holder.iconView)`. Nobody can tell from those names what each call does. Glide's public surface names the same steps `Glide.with`, `load` and `into`, and `HeadPortraitView` is getting the same rewrite. So I swap the import and write the chain as with, load, into on the same context, URL and target view. Icon loading should behave exactly as before.

The data fetch near the ad setup calls `MasterRankApi.getInstance().loadLotteryHomeConfig(0, ...)`. Other callers are moving to clearer names such as `loadLotteryTodayLive` and `submitFeedback`. For this fragment the fitting name is probably `loadLotteryToday`, keeping request code 0 and the same `ResponseListener` body. I still need to check that `MasterRankApi` exposes that method with the same signature and behaviour. I also need to grep for any leftover `l` or `loadLotteryHomeConfig` references. A quick check should confirm that the home list still fills, icons still render and row clicks still work.